The print dialog code is hard to read and review. Visibility changes are written as bare numbers (0, 4, 8), the window dim flag is passed as 2, and the dimension unit is passed as 1. Parameter and local names are lowercase run-together words, or vague ones like picture1, s and layoutparams. A reader has to keep comments beside the code just to decode it. I want the same behaviour expressed with the platform's named constants and with descriptive names, so the dialog's step transitions and window setup can be understood and changed safely. Nothing visible to users should change.

Right now PrintDialogFragment drives its whole UI through setVisibility calls with literal integers. showMessage2 hides the progress bar, printer list, email layout and back button with 8, makes the print button 4 so it keeps its space, and shows the close button and message layout with 0. The email check in the validation path reveals emailError with 0. onCreateView sizes the window with TypedValue.applyDimension(1, ...), sets dimAmount to 0.8F and calls addFlags(2). The comments there already explain what 1 and 2 mean, which shows the numbers don't speak for themselves.

The cause is just naming. The values are correct, but anyone editing a step transition has to remember that 4 is INVISIBLE and 8 is GONE. In showMessage2 that distinction matters, because the doc comment says print stays INVISIBLE rather than GONE so the layout does not shift. A slip from 4 to 8 would not be obvious in review.

So I'll swap each literal for its framework constant. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 1 becomes TypedValue.COMPLEX_UNIT_DIP, and 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are the same values, so behaviour is identical. At the same time I'll rename parameters and locals. The constructor argument picture1 becomes image. showMessage2's s becomes message. onCreateView's layoutinflater, viewgroup and bundle become layoutInflater, container and savedInstanceState, and layoutparams becomes params. I'm keeping showMessage2's name and the fields such as picture and printButton as they are. Other classes reach into those fields directly, so renaming them would spread the change and risk breaking the listeners. The constant 0.8F dim amount stays a literal because no framework name exists for it. The comments about dp conversion and flag 2 can stay; they still read correctly. I considered a helper that sets many views' visibility at once, but that reshapes the logic, and this pass should only rename.

There are edge cases to keep in mind. The rename of the onCreateView parameters must not hide anything. The method only uses the inflater, so renaming the unused container and bundle is harmless. The comments in onCreateView still mention "unit 1" and "Flag 2". That is fine as explanation, but I should keep them accurate. In showMessage2 the parameter becomes message. I need to make sure no field called message is shadowed in a way that changes which value reaches setText. Probably there isn't one, but I'll check before building.

The same cleanup belongs in the companion classes that poke the dialog's views. PrintClickListener, PrinterItemClickListener and PrinterSearchTask all call setVisibility with literals and take a parameter named printdialogfragment. They should get View constants and a fragment parameter too. PrinterSearchTask will need an android.view.View import. RoomKeyUnlockDialogFragment has the same dim flag and a raw audio stream number, plus a ColorDrawable(0). Those become AudioManager.STREAM_MUSIC and Color.TRANSPARENT, with their imports. PhoneRequestSubmittedFragment just gets the standard lifecycle parameter names. PrintDialogFragment itself needs View and WindowManager available. Both are probably already imported since the types are used, but I'll confirm.

For testing, behaviour should be byte-for-byte the same, so the goal is to pin down the state transitions. After showMessage2, progressBar, printerList, emailLayout and backButton should be GONE. printButton should be INVISIBLE, the close button and message layout VISIBLE, and the text should be the passed string. An invalid email should leave emailError VISIBLE and return false. After onCreateView, the window should carry FLAG_DIM_BEHIND, a 0.8 dim, and a width and height equal to the dp resources converted at the device density. If existing UI tests cover these flows, they should pass unchanged.